The web page bridge no longer builds against the current shape of the modules it calls. The logout event now lives in the user module. The channel and log helpers, and the login provider, are now singleton objects. The subscription request, the editor helper, the jump helper and the permission request have all changed their names and signatures. We need the bridge updated so the app compiles again. Every JS-facing call must keep working as before: channel id, base info, purchase and VIP pages, WeChat subscription, opening templates and works, cropping, login and permission prompts.

The bridge is a thin adapter. Each @JavascriptInterface method takes what the page sends and forwards it to an app helper. It reads the channel through ChannelUtil.Companion, reads base info and logs through MakaLogManagerNew.Companion, and logs in through a static LoginProvider.login. It opens pages through JumpUtil methods such as openPurchaseMember, openVipPage, openVipPageByAlias, openWebUrl and openUri. Editors go through EditorHelper's cacheTemplate, openTemplateEditor, putShared, openProjectEditor and calculateCropRect. Those entry points no longer match their owners, so the file fails to compile. The fix is to follow the owners, not to change behaviour.

Where a helper became a Kotlin object, the Java-side access is through INSTANCE. That applies to ChannelUtil, MakaLogManagerNew and LoginProvider, where the call becomes openLoginWithCallback with the same "login_from_h5" source and the same reload callback. DialogCoupon keeps its Companion, but its method is now getCoupon.

EventTracker.track now takes a third argument, probably a Kotlin vararg of ints. From Java I pass an empty int array at every call site: the three WeChat subscription outcomes and the generic track bridge. Nothing extra gets sent.

The subscription request is now getPaySubscribeUrl. It wants the version code as a string, so I wrap AppInfoUtils.getVersionCode() in String.valueOf. Its result goes through the generic SubscribeResultTransformer instead of ResponseTransformer2. The remaining arguments and the success and failure handling stay as they are. The url then goes to PayManager's pay. That method reports "请安装微信客户端" through onPayError when WeChat is not installed or cannot take the request, so the existing failure path is still tracked as "微信订阅失败". RxPermissions' method is now request; the storage permissions passed in stay the same.

On the editor side, the template is parsed with parsePdata and opened with openTemplateByType. A work is opened with openWork. The "from" value is put into EditorHelper.getSharedParams() under SharedKeys.EDITOR_FROM, which is a plain "editor_from" string key. The crop rect comes from computeRectTransform with the same eight arguments in the same order. The work-and-category result now exposes getWork and getCategory, and both still go into the same bundle keys for "/work/workActivity".

Some of the new JumpUtil names are unclear. The purchase path becomes openPageWithJsonTail, and the VIP paths become openWebPageWithJson and openWebPageWithFlags, all with unchanged arguments. Opening a maka uri and opening a web url both become showMessage. I keep the call sites as they are, but I still need to look at JumpUtil to confirm that showMessage really navigates and does not merely display text. Otherwise the route types for web links and https applets would silently stop opening pages.

To test this, the first check is that the project builds. Beyond that, channelId() should return the same value as before, and getBaseAndRef should still serialise the base info. A WeChat subscription should fire the wx_subscribe event on both success and failure. A template, a work and a work with categories should each open the right editor or screen, with "from" readable from the shared params. The purchase, VIP and web route types should land on the expected pages.